When a user taps a subcategory item in the category screen, the search screen opens with the item's word in hand. It still shows the word-picking page, so the user has to search a second time to see the goods. Tapping an item should open straight onto the results for its word, with that word already in the results' search box. Separately, pressing the keyboard's search action in the results' box does nothing. It should search the same way the 搜索 button does, including recording the word in search history.

Today CategoryLevel2Fragment builds a Goods_Search_Hot_New from the tapped item and puts it in the intent as intent_search_data_from. GoodsSearchProActivity adds DtkSearchFragment and AllSearchFragment in onCreate with the result fragment hidden, so the user always lands on the words page. The activity already has showResults, so what's missing is a way for the caller to ask for results up front. I'll add a boolean extra that CategoryLevel2Fragment sets. The home search box opens the words page on purpose, so it must not send this extra. I won't key it off the mere presence of the data.

The fragments are committed with commitNow in onCreate, but their views may not be ready there. So I'll run the check in onPostCreate, after the activity has started, and call showResults with the word's getName(). Also in the results' fragment, AllSearchPresenterImpl wires only the button's click. I'll add an editor-action listener that, for IME_ACTION_SEARCH, delegates to performClick on the search button. That keeps one code path for history and display.

In IndexCategoryTest I'll take the started intent and build the search activity from it. Then I'll assert that DtkSearchFragment is hidden, wait for the results list to hold 纯棉短袖T恤, and check that the results' box reads T恤. For that, GoodsSearchTest.fragment and results become public. GoodsSearchTest itself should drive the keyboard action and check that 衬衫 goes to the front of the history, ahead of 连衣裙.